When an SPN update arrives with a non-null PLMN, the receiver pops up only the recommendation dialog. The welcome dialog for the newly entered country is never shown from this path. Because of that, the foreign country that the homeland order check compares with may never be recorded, so that check can misjudge arrival home.

Right now handleOnSPNUpdate reads the PLMN, SPN and spnData extras and logs them. When plmn is non-null it calls popUpRecommendDialog(context). The homeland order check further down runs on every SPN update, whatever the PLMN is. The welcome flow is never started here. As I understand it, popUpWelcomeDialog is what keeps the foreign country that the homeland check later compares against. Without it the check probably has nothing current to compare with.

The fix is to call popUpWelcomeDialog(context) inside the same non-null-PLMN branch, before popUpRecommendDialog, and update the comment to match. I keep it inside that guard rather than running it on every update, because a null PLMN gives no country to welcome or to record. I still need to check that popUpWelcomeDialog handles repeated SPN broadcasts in the same country without showing the dialog again each time. I also need to confirm that its stored country is written before the homeland check reads it. A test should pin down that a non-null PLMN triggers both dialogs, that a null PLMN triggers neither, and that the homeland check still runs in both cases.